The account screen still pulls its string helpers `nullToEmpty` and `orDefaultIfBlank` from an old text-extension package, and it calls `convertPhoneNoDisplay` in a form that doesn't match the util. The code base is consolidating these helpers under one shared extension library. The screen should build against that library and keep showing the bound phone number as it does today.

The account activity imports `nullToEmpty` and `orDefaultIfBlank` from `com.shared.lib.core.text.ext`. In the profile callback it sets `mPhone` to `info.phone.nullToEmpty()` and makes the phone row clickable only while `info.phone` is null or empty. It then calls `info.phone.convertPhoneNoDisplay()` as an extension on the phone string. Sibling classes are moving to `com.jalnedor.core.extension.kotlin.common`, and that package offers `nullToEmpty` both as a `String?` extension and as a plain function. So I'll repoint both imports to it and keep the existing `info.phone.nullToEmpty()` call unchanged. The phone formatter is a different matter. Elsewhere `validateMobile` is now called as a plain function taking the string, so I'll call `convertPhoneNoDisplay(info.phone)` the same way instead of keeping the receiver form.

Behaviour should not change. The display value is still checked for emptiness to decide between the forward arrow with the unbound label and the formatted number. I still need to check that `convertPhoneNoDisplay` accepts a nullable argument and returns an empty string for null. A test should cover a null phone, an empty phone, and a normal number, asserting the clickability, the label and the arrow for each.